The click handler that adds a symbol sticker to the photo editor is hard to read. It copies its own fields into throwaway locals (a, h, symbolFragment), declares single-use typed variables for the sticker view and the activity, and reaches the same fragment through two different names in the same branch. Someone reading it cannot easily tell that everything comes from one fragment. I want the handler cleaned up so it reads plainly, with behaviour unchanged for both the connected and offline paths and for every category. The sibling slogan and sticker click handlers need the same tidy-up so the three stay consistent.

Today onClick in StickerSelectClick starts by copying adapter and holder into locals named a and h, then takes a.fragment into symbolFragment. After that it mixes symbolFragment and a.fragment freely. The connected check and the currentSet read use symbolFragment. The getDrawable call passes symbolFragment.getContext() but indexes a.fragment.defaultSymbolIds. The back press and the clearCurrentFragment check go back through a.fragment. Both names point to the same object, so the mix adds nothing and makes the reader check that. On top of that, the handler declares a StickerView local and a ComponentActivity local that are each used exactly once.

The cause is plain: the fields are final and already have clear names, so copying them into one-letter locals only adds indirection. I will keep a single local called fragment, taken from adapter.fragment, because it is read many times and the shorter name helps the long URL-array lines. Everywhere else I use holder and adapter directly. I could also drop the fragment local and write adapter.fragment throughout, as the slogan handler does. In this class, though, nearly every statement touches the fragment, so that would only make the already long lines longer. One local with a real name is the better trade-off here.

The StickerView and ComponentActivity locals go away. So do their imports, androidx.activity.ComponentActivity and the sticker package's StickerView, since nothing else in the file would use them. The calls become PhotoEditorActivity.stickerView.addSticker(...) and fragment.getActivity().onBackPressed().

Behaviour has to stay exactly as it is, so I need to check the details rather than assume them. In the connected branch, category 83 still builds the drawable from fragment.getContext(). The offline branch still uses fragment.getActivity() for the context. That asymmetry exists now, and a cleanup should not quietly change it. The order also stays the same: add the sticker, press back, then clear the current fragment only when the context is a PhotoEditorActivity. For categories 144, 96, 105, 85, 68, 134, 69 and 74, each branch still indexes its own urlsSet array by holder.getAdapterPosition() and runs a new BitmapLoadTask. A currentSet with no matching branch still does nothing. The try block in the offline path still catches only InflateException. The existing comments about defaultSymbolIds and the index bounds stay next to the code they describe.

The sibling handlers get the same treatment. SloganSelectClick copies adapter, slogans and holder into a, ss and h, and StickerSelectListener does the same with adapter, arrayList and stickerHolder. In both I use the fields directly. In StickerSelectListener I also rename the constructor parameter from arrayList to fileNames so it matches the field. Neither of those handlers changes its asset path or the order of its steps.

Since nothing functional should move, a test should pin down today's behaviour. A tap while offline adds the sticker from defaultSymbolIds at the tapped position and then closes the panel. A tap while connected on category 83 does the same. A tap while connected on one of the URL categories starts a load with the URL at that position. A tap on an unmapped category has no effect. The slogan and sticker handlers should still open "slogan/<name>" and "<folderIndex>/<name>" for the tapped position. A compile check that the removed imports are really unused finishes the job.